When the data screen's first load of templates fails with an error that isn't specially handled, the screen only dismisses the dialog and shows a toast. That leaves an empty page with no retry option. Until some content has loaded, such failures should show the error view with its retry action.

Right now the errorValue observer in DataFragment has two paths. If the LoadResBean is marked isHandle, it switches layout_data to the error view and sets the error text from getMessage. Otherwise it only closes the dialog and toasts, so tabs that are already loaded stay visible. That makes sense after a successful load. On the very first load there is nothing to keep, though, and the user ends up with a blank screen and no way to retry.

I'll track whether the templates observer has ever delivered content, using a fragment field that is set when showContent runs. The error branch then also fires when that field is still false. I prefer this to checking the adapter's item count, because an empty template list that loaded successfully still counts as shown content. I also keep it local rather than changing how isHandle is computed upstream, since that flag probably has meaning elsewhere.

The field lives on the fragment instance. Because a recreated fragment is a new instance, it starts over as having no content, which is what I want. A test should check three cases. An unhandled error before any templates arrive shows the error view. The same error after templates have loaded keeps the content. A handled error shows the error view in both cases.